The scanning session interface uses generic method names like handleBool, handleLoad and getResultA through getResultF, which say nothing about what each call does. Anyone reading the scan controller or the camera implementation has to dig into bodies to learn that one call starts capture and another takes a snapshot. The methods should carry names that describe their actual purpose.

Right now Session exposes methods whose names carry no meaning. In CameraScanner, getResultA sets active and starts decoding, getResultB stops, getResultC just returns FAILURE, getResultD asks decoderSession to take a snapshot, and getResultE and getResultF report whether AMMS is available or enabled. handleState fills a PhaseHolder, handleLayout reports the frame size, handleFlag stores a listener, handleFrame stores the frame target, handleClip sets the crop region, handleSync converts the stored snapshot at half size, and handleLoad takes an id, a list of regions and a paint filter for the focus overlay. ScanController uses handleBool and handleQuery for canStart and canStop. I am naming each method after what those call sites and bodies actually do: start, stop, cancel, takeSnapshot, checkAmmsAvailable, checkAmmsEnabled, getPhase, getFrameSize, setListener, setFrame, setCropRegion, getSnapshotImage, setOverlay, canStart and canStop. handleEvent already says enough, so it stays.

This is a pure rename with no change in behaviour. CameraScanner and ScanController have to change at the same time, and any other implementers or callers of Session probably need a look too. The setOverlay parameters become regions and paint so they match their role. Existing tests should keep passing unchanged once their call sites use the new names.